Several copies of SessionUtils live in different packages, and the same keyboard-dismiss helper goes by many misleading names such as prepareFinish, clearSession and resetSession. This makes callers look like they touch session state when they probably only close the soft keyboard. We want one SessionUtils with honest names.

In the OTP branch of ClickDispatcher2, the handler puts the "otp" and "route" extras on the intent and sets RESULT_OK. It then calls SessionUtils.prepareFinish from app.utils and finishes the activity. Other callers use session.SessionUtils, helpers.SessionUtils or utils.SessionUtils, under names like clearSession, handleTouch, refreshSession, resetSessionTimer, clearPending and showLoader. Most are called on an activity or context right before a progress dialog, a finish or a touch handler. That pattern suggests they all just dismiss the keyboard. I plan to point every caller at app.session.SessionUtils and its hideKeyboard. I will not keep per-package aliases, because those keep the confusing names alive.

This file only needs its import and the one call changed. The order must stay the same: the result is set, the keyboard is hidden, then finish runs, so no IME lingers after the activity closes. Nearby comments elsewhere still say the session is cleared. They need a look, along with the copies I make unused. A test should check that on OTP submit the result intent carries otp, route and RESULT_OK, that the keyboard is hidden, and that the activity finishes.